The work status DAO still reaches the database through the old access layer: its own database type, its own manager singleton, the old query builder, and the old general helpers for id comparison and deletion logging. The other DAOs are moving onto the shared database wrapper, the cache singleton and the app-level helpers, so this class is now out of step with them. Please move it onto the same layer without changing its behaviour. Reads, inserts, updates, deletes and deletion logging should all act exactly as they do today, so that the old layer can eventually be retired.

Most methods in WorkStatusDao get their handle the same way. It calls DatabaseManager.getInstance(context) and then getCache() for reads such as existsById, isCompleted, getRemoteId, getById, getByRemoteId and hasUnsyncedChanges. For writes such as save, setTemporary, deleteLocalWorkStatus and clearRemoteId it calls getCacheAlternate() instead, and the result is typed as EffortDatabase. getDirtyFormStatuses builds its join of work_statuses and forms with a QueryBuilder. Two public methods, getWorkStatus(EffortDatabase, long) and save(EffortDatabase, WorkStatusDto, String), take the database as a parameter. Id comparison goes through Utils.areEqual, and the post-delete log goes through Utils.logDeletion.

The sibling DAOs for data source headers, request params and response mappings are being moved to DatabaseWrapper, obtained from CacheManager, with AppUtils.areEqual for id checks. WorkStatusDao has to follow so that nothing depends on DatabaseManager or EffortDatabase any more. I will change the types, swap each DatabaseManager call for CacheManager, and keep every getCache versus getCacheAlternate choice exactly where it is now. That read/write split is the one behavioural detail I must not disturb. The builder becomes QueryBuilderWrapper. I still need to confirm that it exposes setTables and the query call that getDirtyFormStatuses makes on it, with the same argument order.

For the helpers, I will point areEqual and logDeletion at AppUtils. I will leave Utils.areSameTime alone, because the completion-time comparison in the change check still uses it, so the Utils import stays. I could have moved that call too, or kept areEqual on Utils, but the sibling DAOs already settle on AppUtils.areEqual for id checks. Mixing sources inside one class would be worse than a partial move of helpers that clearly belong in AppUtils. Before relying on it, I need to check that AppUtils.areEqual treats a boxed Long against a primitive long, and two nulls, the same way Utils.areEqual does. The save path depends on that. It returns early only when the insert succeeded and the status had no id or got the id it asked for. Otherwise it falls through to the update. A difference in null handling would quietly turn inserts into updates. The isChanged-style comparison on completed, localFormId and remarks depends on it as well. I also need to confirm that AppUtils.logDeletion takes context, a label, localId, remoteId and a reason in that order.

Changing the parameter types of getWorkStatus and the four-argument save is a public signature change. Inside the class, getByLocalWorkId already passes the handle it just obtained, so that call lines up. Callers elsewhere probably pass an EffortDatabase, perhaps WorksDao or a sync component, and they will stop compiling until they hand over a DatabaseWrapper. I need to search the project for them. The same goes for WorksDao.getRemoteId, which getWorkStatus calls with the database. Its parameter type has to accept the wrapper too, or that call will not compile.

Smaller points stay as they are. deleteLocalWorkStatus still reads the remote id before deleting and logs only when count > 0. setTemporary still stores the flag as the text "true" or "false". clearRemoteId still looks the status up through getByLocalFormId.

A test should pin down the save contract. A new status with no id gets the inserted id copied back. A status whose id matches the inserted row returns without an update. A conflicting insert falls through to the update. It should also check that deleting a nonexistent work status logs nothing while a real delete logs once, that getDirtyFormStatuses still returns the joined rows, and that getByLocalWorkId still applies the remote-id remapping from getWorkStatus.